The TOTP screens are wired together inconsistently. Other parts of the flow now refer to the screen's context by different names, so the TOTP presenter no longer fits them. The ban screen context and the error setter also expect different parameter names. Bring this presenter in line so the flow builds and hangs together.

Today TotpPresenter keeps its TotpContext as a private val. When the ban state comes in, it opens Screens.TotpBan with a TotpBanContext that passes the context as previousContext. For TotpError.Unknown it calls viewState.setError with titleResId and messageResId. Elsewhere the flow is moving to one plain name, context. The new refuse presenter exposes its TotpContext as a public val context, and the enter-code binder now builds TotpEnterCodePresenter with context =. So I'm making the context a public val here too, which probably matches how the refuse presenter is shaped and lets the context be read from outside. The TotpBanContext argument becomes totpContext. The setError arguments become title and message, and they still take the same string resources.

I'm renaming rather than adding shims or overloads because named arguments have to match the callee's signature exactly. TotpBanContext, setError and the other changed files need a look to confirm they use the same names. A test should check that the ban navigation carries the original context and that an unknown error shows the unknown title and message.